When a server item's detail page opens, its watch state is not imported from the server, so the app's progress for that title can differ from what the server records. Opening a detail page should bring that item's watch state in for servers that have importing enabled.

Today MetaRepository fetches a server item with getServerDetails and passes only its meta on as MetaLoaded. The ServerItemDetails object is dropped there, so WatchStateSync, which has syncItem(details), never learns that a detail page was read. I want LibraryRepository to hold a shared stream of the details that detail pages read. MetaRepository already holds the repository as servers, so it can emit into the stream, and WatchStateSync can collect from it through ServerCatalog.events in its own syncScope. I don't want MetaRepository to call WatchStateSync directly, because that would tie meta loading to sync wiring. A single stream on the repository keeps the flow going one way.

I'll emit with tryEmit so a detail load never suspends. The flow has an extra buffer of 16 and no replay. When the buffer is full, tryEmit drops the value instead of blocking, and a read made before the collector starts is lost. Both cost only a missed sync. A failed fetch throws ServerException before the emit runs, so nothing is emitted for it. A test should open one item's details and check that syncItem gets that item once.